The exercise code is hard to follow because the UI interface it drives uses names that have nothing to do with what they do. The accessor for the mosaic exercise is called "words", the recall card is called "cards", the two multiple-choice exercises are "tests" and "lessons", typing is "sync", and the call that writes to the status line is called "search". The mosaic and list callbacks are no better: "onDone", "onExample" and "onSingle" hide resetting, matching and wrong picks. Rename all of these after what each one actually does, with no change in behaviour, so the code can be read and maintained safely.

Today ExerciseSession shows an exercise by switching on currentExerciseType and calling a UI accessor for each case. Type 0 goes to getStats().onMap with the word and its translation. Type 1 goes to getWords().onPairs with two shuffled columns. Type 2 goes to getTests().onList with the word and candidate translations, and type 3 goes to getLessons().onList with the translation and candidate words. Type 4 goes to getCards().onPair and type 5 to getSync().onRecord. For every type except the mosaic, it then passes the entry's explanation to ui.search, which in MainPanel only sets the status label. None of these names says which exercise is meant, and "search" suggests a query when it actually displays a message.

The callback methods are just as misleading. In MultiChoicePanel, onDone resets every button that is not cleared, onExample clears a matched button, onTranslation marks a button as selected, and onWord strikes a button through. ListCallback.onSingle, as implemented in ChoicePanel, marks a wrong option. The onPairs parameters are even called cards and tests in the interface, and translations and userTranslations in the panel, although they are really the word column and the translation column. In select(), the mosaic logic reads as "onDone, then onTranslation(response)" when what it means is "reset, then select". A wrong match reads as "onWord".

I will rename the accessors after the exercise each one serves: definition, mosaic, recall, selectTranslation, selectWord and writing. I will rename search to showMessage, and the mosaic callbacks to onReset, onSelected, onMatched and onWrong. ListCallback.onSingle becomes onWrong as well, which matches its real use. I will also rename the locals cards and flashcards to recall and writing, and MainPanel's secondPanel field to multiChoicePanel. I could instead add the new names as default methods that delegate to the old ones and deprecate the old ones. However, these interfaces look internal to the app, and carrying both sets of names would keep the confusion alive. A straight rename across the interface and its implementers is cleaner. Adding comments alone would not help much, since comments already sit next to several of these calls and the code is still hard to read.

This has to be a pure rename. Every call site must keep its argument order and its call sequence. In the mosaic path, a first pick still resets and then selects and shows that entry's explanation. A correct pair still clears both buttons and then resets. A wrong pair still strikes through the response. The status line is still cleared with an empty string after each mosaic match. getListeners keeps its existing order. The unreachable "wtf?!" branch and the NullPointerException behaviour for unknown words in the panels stay untouched.

Other code has to change with this. That includes the ApiService, DictionaryCallback, ListCallback, PairCallback and RecordCallback javadoc, plus MainPanel, MultiChoicePanel and ChoicePanel. TripleChoicePanel probably implements onSingle too and needs the same rename. Any other ApiService implementation or test double also needs checking, because the compiler will reject it until it is updated.

A test should use a recording fake ApiService and pin down the routing. Each exercise type 0 to 5 should hit the matching accessor. The mosaic sequence should produce onReset followed by onSelected on the first pick, two onMatched calls followed by onReset on a correct match, and onWrong on a mismatch. showMessage should receive the explanation for every type except the mosaic, and an empty string after each mosaic match. A wrong pick in types 2 and 3 should reach onWrong on the right panel.